The waiting-for-reply screen hides several views with the bare integer 8 in its `setVisibility` calls. These include the countdown container, some dialog text views and image, and the promotion label in the answer dialog. Lint flags these as the wrong constant, so one method carries a `@SuppressLint("WrongConstant")` to silence it. A reader cannot tell the intent without knowing what 8 stands for. Every one of these calls should use the platform's named visibility value, so the code reads clearly and lint stops complaining. The screen's behaviour must not change.

In `WaitingReplyActivity`, several places hide a view by calling `setVisibility(8)`. Examples are `rl_show_time` when the countdown's `over()` fires, when `askNum > 0`, and after a successful cancel. Others are `tv_dialog4`, `tv_dialog5` and `ig_dialog` in the cancel dialog setup, and `tv_promot` in the answer dialog. The value 8 matches `View.GONE` on Android, so these calls work today. They rely on a magic number, though, and lint's WrongConstant check objects to them. That is why `over()` has the `@SuppressLint("WrongConstant")` annotation. The Chinese comments next to the `rl_show_time` calls say what the hiding is for, but the argument itself does not.

The fix is to pass `View.GONE` at each of these sites. The class already uses `View`, since it implements `View.OnClickListener` and builds `new View.OnClickListener()`, so no import is needed. I could have made a local constant or a small helper for hiding views. That adds an indirection for something the framework already names, so I am not doing it. `View.GONE` is the value the annotation on `setVisibility` expects, and it means the same as 8. Using it keeps layout exactly as it is: the view is removed from layout, not just made invisible. Switching to `View.INVISIBLE` would leave an empty gap where the countdown and the dialog fields used to be, so that is not an option.

For now I am leaving the `@SuppressLint("WrongConstant")` on `over()` in place. Once the constant is named, it probably isn't needed. But the method may hold other calls the check would catch, so removing it needs its own look. I also want to search the rest of the class for other bare visibility integers, such as 0 or 4, so the fix is complete and not partial. Nothing else about these call sites changes: the `type` assignments, the dialog dismissals, `singleOrderId()` and the `showContent` message all stay as they are.

This change has no behaviour to test beyond what already holds. A check should confirm that `rl_show_time` ends up with visibility `View.GONE` after the countdown expires and after an answer arrives. It should also confirm that the cancel dialog's `tv_dialog4`, `tv_dialog5` and `ig_dialog` and the answer dialog's `tv_promot` report `GONE` when those dialogs are built. A lint run should also show no WrongConstant warnings at these sites.